The dependency-injection component implementations for the camera screens (health insurance card, MRZ, multiple objects, license plate and others) refer to their view models, fragments, interactors and injector helpers through short names such as `a_2`, `b_2.a`, `h_2`, `j_2`, `f_2` and `c_2.a`, whose meaning is unclear. This makes the wiring hard to read, review or debug. Each component should refer to these classes by their descriptive names. Provider order, map contents, injection order and what each screen receives must stay exactly as they are.

`HicComponentImpl` first builds the HIC view model provider. It then creates a context provider and builds an interactor provider from it with `interactor.b_2.a(contextProvider)`. That interactor feeds `CameraPermissionViewModelProvider`. A map of two entries is then assembled, keyed by `hic.h_2.class` and `base.j_2.class`, and the view model factory is built from that finished map. Injection goes through `inject(hic.f_2)`, which calls `base.c_2.a` with the PDF exporter from `appComponent` and then `hic.c_2.a` with `viewModelFactory.get()`. The wiring works, but nothing in these names says which class is which. Sibling components such as MRZ, multiple objects and license plate reuse the same short names, so a reader cannot tell the per-screen types from the shared ones.

I plan a purely referential change. `a_2` becomes `CameraPermissionUseCase` and `b_2.a` becomes `ContextInteractorFactory.create`. The map keys become `HealthInsuranceCardCameraViewModel` and `PermissionViewModel`, and the injected type becomes `HealthInsuranceCardCameraFragment`. The two helper calls become `BaseViewInjector.setViewModelFactory` and `HicViewInjector.setViewModelFactory`. I keep the fully qualified references as they are rather than adding imports. That keeps the edit mechanical and matches how the sibling components are written. Initialization order stays the same, including `contextProvider` being assigned just before the interactor and the factory coming last. So do the map size of 2 and the argument order.

The rename has to be consistent across every component that shares these names, or the types will not line up. `base.j_2` and `interactor.a_2`/`b_2` are shared, so the MRZ, multiple objects, license plate and remaining components must all move together. Multiple objects also uses `interactor.f_2` and `g_2.a`, which become `DetectSaveMultipleObjectsUseCase` and `ComposedInteractorFactory.create`. I probably also need to check that the class declarations themselves carry these names, along with any component interfaces declaring `inject`.

One thing needs a look rather than a silent rename. The base helper receives `getPdfExporter()` but is being given the name `setViewModelFactory`. I should confirm what that helper actually sets before settling on the name, so the new name does not hide a mismatch. A test should inject a fragment through each component. It should check that the factory resolves the screen view model and the permission view model from their class keys, and that both injected fields are populated.